The screen content lambda that renders the album list is hard to read and maintain. Its state fields, its composer parameter, the calls it makes on the composer, the equality check and the value it returns all use short, unclear type and method names. Nobody can tell at a glance what is remembered, when it is recomputed, or when the body is skipped. I want this class written against the standard Compose runtime and Kotlin types and method names, with rendering behaviour left exactly as it is today, so the recomposition logic is reviewable. Related screen classes should get the same treatment.

Right now ScreenContent3 holds about twenty state fields typed as gu2 and receives its composer as ue1. Inside invoke it calls f, h, P, m0, U and X on that composer, compares album keys with uz1.k, and returns mw5.a. From how they are used, these are clearly the Compose runtime's composer and state machinery. f and h feed the change mask, P and m0 bracket every remembered lambda, U gates the body, and X is called on the else branch. The icon and enabled fields are read through getValue. Still, none of that can be read from the names, so each remember block has to be worked out by hand.

The need is readability, not a behaviour fix. I'm retyping the state fields and the constructor parameters as MutableState and the composer as Composer. On the composer, f becomes changed, h becomes changedInstance, P becomes rememberedValue, m0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The key comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. With those names, each block plainly reads as "remember this lambda, keyed on these inputs".

The one place that needs care is the gate. The current call is U(combined & 1, (combined & 0x13) != 18), with the int first and the boolean second. The runtime's shouldExecute takes the boolean first and the flags second. So I have to swap the arguments rather than just rename the method, or it won't match the real signature. I'm also deliberately keeping the distinction between changed and changedInstance where each already appears. The change-mask line picks between them based on bit 8. The remember keys use changedInstance for objects like viewModel, navigator, prefs, resources and session, and changed for the state holders and the label string. Collapsing the two would alter when lambdas are rebuilt. The sentinel p70.a stays as it is, but I'm typing the local holding it as Object instead of f20. It is only compared by identity against rememberedValue, so nothing depends on its static type. Renaming it is a separate job.

I'm not trying to tidy the body further here. That means no restructuring of the remember blocks and no renaming of fields whose names don't match their contents, such as icon holding the UiState with the albums. Keeping this a type-and-name substitution keeps the change easy to check against current behaviour.

Other things have to move in step. ScreenContent3's constructor now takes MutableState, so whatever constructs it needs to pass values typed that way. ScreenComposable and the player screen classes are getting the same retyping, with MutableState, MutableIntState, MutableLongState, State, Lazy and CoroutineScope in place of their unclear types. Call sites are probably fine once those line up. The helper lambda classes, such as ScreenContent3_NavigateBackAction, StateSetter, ResourceLabelLambda, ScreenActionLambda and SearchLambda, still take the state objects. Their constructor parameter types need a look so they accept MutableState.

A test should pin down that behaviour is identical. When the same viewModel, navigator and callback are recomposed, the same back-press lambda instance comes back. Changing prefs rebuilds both the select and favourite handlers. The cancel handler is created once and never rebuilt. When the mask has bits 0x13 equal to 18 and the skip flag allows it, the body is skipped via skipToGroupEnd. The album lookup still returns the first album whose key equals navigateToId.a, or null when there is no match. The lambda also still returns Unit.